Many places fetch the application context through an unclear call, Utils.a(), including the video cache file helpers. It is hard to read and to search for. Every caller should use the descriptive accessor Utils.getApp() instead, with unchanged behaviour, so the code reads clearly.

The cache-file helpers getCacheFile and getTempCacheFile build their paths in the same way. Each signs the url with UrlSigner.signUrlTypeOne, resolves StorageUtils.getIndividualCacheDirectory on Utils.a(), and names the file with FileNameGenerator. The temp variant adds ".download". The only problem is the accessor's name, which says nothing. Utils.getApp() is the readable name for the same application context, and I expect it to return the same object, so the paths do not change.

I am only switching names, not injecting a Context as a parameter. A parameter would ripple through every static caller. The other call sites also have to move, such as VideoDownloadTask, VideoPreCacheManager, ThirdInitUtil (including its comment), IjkPlayerManager and JokeDbHolder. Otherwise the codebase stays inconsistent. Path agreement matters because VideoPreCacheManager and VideoDownloadTask derive the same names. A test should check that getCacheFile and getTempCacheFile still resolve under the individual cache directory, and that the temp name equals the cache name plus ".download".